The JSON-loading code in IxsanixMakeResponse uses a vague local name, "hs", for the decoded response entry. It also has a redundant "this." qualifier and trailing whitespace. As part of a wider naming cleanup across the SDK, the code should read clearly without any change in behavior.

Right now loadJson creates an IxsanixMake and, when isSuccess() is true, decodes the JSON starting from its first brace. It takes the value of the first map entry as a HashMap held in "hs" and, if that value is non-null, copies "body" into setBody and "rc" (a BigDecimal) into setRc via intValue. The name "hs" says nothing about what the map holds, and "this.isSuccess()" is just noise. I'm renaming the local to "result", dropping the qualifier, and removing the trailing spaces, matching similar renames elsewhere such as "_e" to "entry" and the dialog builder variables.

This is purely cosmetic, so the control flow, casts and null check stay exactly as they are. I'm deliberately not touching existing quirks here, like a missing "rc" causing a NullPointerException. Tests only need to confirm that body and rc still parse the same way as before.